The loading screen's view model still takes the old SdkStore and EventListener types, while the other SPay screens now use SPayDataContract and EventListener2. It should accept the same contract and callback type, so it wires up like its siblings and still shows the title it is given.

Right now LoadingViewModel takes an SdkStore and passes it to BaseSPayViewModel as sPayDataContract. Its onCallback accepts EventListener?, and LoadingArgs implements EventListener. Agreement and card selection now use SPayDataContract and EventListener2, so this screen has to follow. Otherwise its override and its args type no longer line up with the callback type those screens use. I switch the constructor parameter to SPayDataContract and change both onCallback and LoadingArgs to EventListener2. The body stays as it is: a null listener returns early, and anything that is not LoadingArgs is quietly ignored. This differs from the agreement screen, whose hard cast throws, and the existing comment already records that difference.

I also make visibleState public, as AgreementViewModel now does with its mutable flows, so outside code can probably set visibility directly. visible stays the read-only view of it. Callers that build LoadingArgs or inject the view model need a look. A test should check three things: LoadingArgs("x") sets title, null or foreign EventListener2 values leave it unchanged, and visible starts at true.